In around me, opening a stop area does not list its lines with their next departures from the server. Each line and direction should show its soonest upcoming departures, so riders can see the wait times at a stop without opening its schedules.

Today the application class loads homeMapModule and zonesModules for the around me part, but not the home and around me module. That module's closure holds the home's use cases, delegates and view models. The widgets module has been carrying copies of some of these in the meantime: the settings cards use cases, the favourite bike station provider, BottomSheetSettingsViewModel, GetBannersUseCase and the HomeFabDelegate single. Because the full module is never loaded, the stop area detail has nothing that can ask the server for next departures.

I could keep adding definitions to homeWidgetsModule. Instead I'll load homeAroundMeModule next to homeMapModule and drop the duplicates from the widgets module, so each definition is declared once. Koin would probably complain about a definition declared twice. I still need to check that the closure covers everything I remove, including the HomeFabDelegate single. A test should open the stop area "SA:GARE", check that the nextDepartures request reached the server, and check that each direction row shows its next two waits, allowing one minute of slack.